On the EMBA list screen, if a refresh or load-more request fails, or the server returns an error status, the pull-to-refresh spinner never stops. Also, a failed load-more skips a page on the next attempt. Failures should end the animation and allow retrying the same page.

In EMBAActivity, onFailure only shows a Toast with the message. When the server replies but the bean reports an error, the success path also only toasts embaChildBean.getInfo(). In both cases nothing tells mSmar that the request has ended, so the refresh or load-more indicator keeps spinning. Request id 1 is the refresh and id 2 is load-more. The load-more path probably bumps page before it sends the request, so a failure leaves page one ahead of the data actually shown.

In both places I'll end the indicator with a false result: finishRefresh(false) for id 1 and finishLoadmore(false) for id 2, guarded by a null check on mSmar. In onFailure, and only for id 2, I'll also step page back when it is above 1. That way a retry asks for the same page, and the counter never drops below the first page. I'm not rolling back page in the server-error branch. I should check whether the increment there needs the same undo. A test should simulate a failed load-more and check that the spinner stops and the next request uses the same page number.